The day-off sync task is hard to read because its request return type and its debug log call use short, unclear names. They should refer to the HTTP call type and logging library by readable names. Sync behaviour and the log text must not change.

Today createRequest in PostDayOffTask returns a q0.d<long[]>, built by syncApi.postDayoffRequests. After the sequence value for "txn_dayoff_request" is read and written back, the code logs "Posted %s messages" through r0.a.a.d.a. Neither name says what it is, which makes the sync code hard to follow. I'll write the return type as retrofit2.Call<long[]> and the log call as timber.log.Timber.d, with the same format string and argument. I'll use fully qualified names rather than imports so the edit stays small and clear.

The override has to keep matching DataSyncCallback's abstract createRequest signature. It also has to stay compatible with what SyncApi.postDayoffRequests returns. Both still need a look. The sibling Post*Task classes need the same edit, so they don't drift apart. A build that compiles is the main check. A test could pin down that the log message and the sequence handling stay as they are.